The static field Notice.baseX holds a vertical position: the y of row 0, set from the display height minus 500. The name reads as a horizontal coordinate and misleads anyone positioning flyers, UFOs or villagers. The field should carry a name that says it is a y value, with every use and comment following.

Notice.baseX is the y of the bottom row. Notice's constructor calls setY with it, and the height code uses it everywhere. In TakoFlyer, state 100 sets posY to baseX minus stationHeight times a random k below heightSteps, and the field comment on heightSteps says "baseX" as well. UfoEnemy uses it for posY and targetY, and Villager uses it for targetY. Every use is vertical, so the name is plainly wrong. I am renaming it to baseY rather than adding a second alias. An alias would leave two names for one value and keep the misleading one alive.

This is a pure rename. The value, display height minus 500, and all the arithmetic stay the same. So TakoFlyer and UfoEnemy flight heights and the Villager target do not move. Comments that spell out the formula also need updating, including the heightSteps note and Notice's "variant 2" example. Every other reference in the project must be found, because any one left behind breaks the build. A useful test pins Notice's setY result and the Tako posY range to the same values as before.